The permission helper in app.glide refers to its permission library through short, unclear names such as kn.b_2, nn.c_2, nn.d_2 and nn.f_2, and calls single-letter methods like b, g and h. Nobody can tell from reading it which calls show the rationale dialog, which send the user to settings, or what the request chain returns. I want it written against PermissionX's public API, with readable types and method names. Behaviour must stay exactly the same: the same audio permissions, the same Chinese dialog texts and buttons, and the same order of rationale, then settings.

Today PermissionRequester builds its request through a private extension on b_2. That extension calls b(*AUDIO_PERMISSIONS), then g with a three-argument lambda that goes to showRationale, then h with a two-argument lambda that goes to showSettingsRationale, and it returns an f_2. The entry points kn.c_2.a(fragment) and kn.c_2.b(activity) create the starting object. showRationale takes a c_2 and calls b with the denied list, the explanation text and "确定". showSettingsRationale takes a d_2 and calls b with the settings text and "去开启". The behaviour is fine. The trouble is that none of these names say what they mean.

The shapes line up one-to-one with PermissionX. The fragment and activity factories match the two PermissionX.init overloads, so overload resolution picks the correct one. b_2 is PermissionMediator and its b is permissions. g is onExplainRequestReason, whose callback carries ExplainScope, the denied list and isContinuing. h is onForwardToSettings, whose callback carries ForwardScope and the denied list. f_2 is PermissionBuilder. On the scopes, c_2.b becomes showRequestReasonDialog and d_2.b becomes showForwardToSettingsDialog. I'd rather import the real classes than add typealiases over the odd names. Aliases would leave the unclear names in place and keep callers tied to them. The same cleanup is already under way elsewhere, for example ChooseMediaView moving to PictureMimeType and the androidx annotations.

The public signatures change. showRationale and showSettingsRationale now take ExplainScope and ForwardScope, and requestFromFragment and requestFromActivity now return PermissionBuilder. Any caller that names the old types, or chains further calls on the returned builder (probably a request callback), still needs a look so it compiles against the new types. The Manifest import stays, since AUDIO_PERMISSIONS presumably uses it. isContinuing is still ignored, as its doc comment already says, and the dialog texts and button labels are unchanged.

A test should check that the builder asks for exactly AUDIO_PERMISSIONS. It should also check that a denial which can still be explained routes to showRequestReasonDialog with the explanation text and "确定", and that a permanent denial routes to showForwardToSettingsDialog with the settings text and "去开启". Beyond that, a clean compile of every caller is the main check.